The bottom navigation tab view reaches every layout, view ID and drawable through a hand-kept holder, `AppResources`, with nested `LayoutRes`, `IdRes` and `DrawableRes` classes. It also finishes its image loads with a `display(...)` call. The module is moving off that holder and onto the standard generated `R` class, and the image loader's target call is now `into(...)`, so this view no longer fits the rest of the code.

The tab bar should use the standard resource references and the current loader call. Its behaviour must stay exactly the same: the same layout, click dispatch, icons per section, community icon per language, and remote icon loading.

Today `initViews` inflates `view_main_navigation_bar` into this `LinearLayout` with attachToRoot true. It sets this view as the click listener on the four tab layouts and the video creation button, and keeps references to the tab icons and to `thirdTabTitle`. It then tints the creation button's parent with `LanguageThemeHelper.getSelectedColor()`. `onClick` compares `view.getId()` against the IDs in an if/else chain and calls `navigateToSection` with HOME, NOTIFICATIONINBOX, COMMUNITY or PROFILE. The video button instead goes to `onVideoCreationClicked`. The section switch and `setDefaultIcons` swap the active and inactive vector drawables. The two community-icon methods pick a drawable by language and fall back to English. When the stored community response has a nav icon URL, they load it with that drawable as the placeholder. Every one of those references goes through `AppResources`.

The need comes from a wider move away from `AppResources` toward `com.zalvefen.R`. Several other classes are being moved the same way, such as the post creation bottom sheet, the swipe-up coach mark and `LanguageMaskAdapter`. Keeping an alias layer means every new resource has to be added twice and kept in sync by hand. Pointing straight at the generated class removes that upkeep and matches how the rest of the code will read. I am not keeping the holder as a thin forwarding layer. That would preserve the duplication the move is meant to remove, and once every caller is migrated the holder can go. Before removing it, I still need to search the project for remaining `AppResources` users.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`, with the names kept the same. Two things need checking. First, every name, including the localized `community_nav_icon_active_*` and `community_nav_icon_inactive_*` drawables, must actually exist in the `com.zalvefen` resource set. Second, I need to confirm that `com.zalvefen.R` is the right package for this module's resources rather than a library's R.

I am keeping `onClick` as an if/else chain and not turning it into a switch on the IDs. If this code is ever built as a library module, `R.id` values are not compile-time constants and a switch would not compile. Equality comparisons behave the same either way. Clicks from any other view still do nothing.

The loader change from `display(thirdTabIcon)` to `into(thirdTabIcon)` has to keep the same meaning. The placeholder shows first, and the remote icon replaces it when it arrives. I should confirm that `into` exists on the object that `placeholder` returns and takes an `ImageView`. The guard stays as it is: the community response is read once at construction and loads only when non-null with a non-empty URL. Without a URL, the placeholder drawable chosen by language is the only icon, so that path still matters. I will leave the odd spacing in `setDefaultIcons` and the unused-looking `thirdTabTitle` alone.

A test should pin down the behaviour that survives the rename. Clicking each tab layout should call `navigateToSection` with the matching section, and the creation button should route to `onVideoCreationClicked`. For each section, the first, second and fourth icons should have the expected active or inactive drawables. COMMUNITY should set the active community icon and every other section the inactive one. The community drawable should follow the language, with an unlisted language giving English. With a response URL present, the loader should be called with the language placeholder and target `thirdTabIcon`.